The fields on Screens that hold the level screen and the main menu screen have misleading names. The in-level screen is called pauseScreen, even though it is a LevelScreen that runs gameplay, shows fail and success windows and owns the pause window. The main menu is called gameScreen. These names make the code hard to follow and invite mistakes. Each field should be named after the screen it actually holds.

In DragHandle the constructor attaches the handle, its ball sprite, dragBubble and circleBubble to Screens.pauseScreen.rootGroup. That field holds the LevelScreen instance. InputHandler tests currentScreen for being an instance of LevelScreen and then reaches through pauseScreen for failWindow, successWindow and pauseWindow. So the name describes only one window the screen owns, not the screen itself. In the same way, gameScreen is what the back button sets when returning to the main menu. I will rename these fields to levelScreen and mainMenuScreen.

This is a pure rename with no change in behaviour. Every reference has to move along with the declaration on Screens: AimBall, LevelSelectListener, InputHandler, LevelBuilder, DragHandle, and probably a few other files. The compiler will catch any reference I miss. I will keep the rename mechanical and avoid any logic changes, so it stays easy to review. No new test is needed. A build plus a quick play through level select, pause, fail and returning to the menu should show everything behaves the same.